Tags can only be colours today, so beekeepers cannot attach a plain named tag (like a label) to a hive note. I want tags that are not colours, shown and edited by their name. The calendar must still colour each note only from its colour tag, and fall back to the default colour when there is none.

Right now NoteCollector takes the first tag in note.tags whose category is TagCategory.COLOR. If there is no such tag, or its color is null, it uses ColorDefaults.defaultColor. That works while COLOR is the only category. Once TagCategory gains an OTHER value (code "o", which TagTypes.toCategory will resolve), notes can carry tags that must never tint the calendar. The existing filter on COLOR already handles that, so I am keeping the lookup rather than, say, taking the first tag.

The feature also moves things this file depends on. TagCategory now lives in the tags package, NoteEntry in app.notes and RawNote in notes. The schedule UI state becomes app.events.EventsState, and I'll import it under the alias ScheduleUiState so the rest of the file keeps its name. Probably note.tags is no longer typed as a list of Tag here, so I cast it to List<Tag> to reach category and color. That cast is unchecked, and I still need to check where tags is filled. The unsupported-note-type throw stays as it is.

A test should pin down four cases. A note with only OTHER tags gets the default colour. A COLOR tag with a null color also gets the default. A COLOR tag with a colour uses that colour. When an OTHER tag comes before a COLOR tag, the COLOR tag still wins.